The GDT native ad loader is hard to read and maintain because it calls its libraries through short, unclear names. The image and text binding goes through single-letter methods on the AQuery object, and the main-thread hop for video ads goes through opaque classes and methods. It also imports AdBean from the old http package. I want this class to use the readable, documented library APIs and the current AdBean location, in step with the other ad and activity classes, while rendering and timing stay exactly as they are.

Right now GdtNativeAd binds the poster and description views with query.d(id).f(url, false, false) and query.d(id).o(desc). For pattern type 2 it hops to the main thread with l_2.w(true).z(b.b()).F(new g_2<Boolean>…). Those names are unclear to anyone reading the code. Next to them, CaptureActivity and GdtLoadListener are moving to Observable.just, observeOn(AndroidSchedulers.mainThread()), subscribe, Consumer, and so on, so the same mapping applies here. The AQuery calls become id(...).image(url, false, false) and id(...).text(...), which are the normal AQuery names, with the same arguments passed.

I'm keeping the structure the same and only renaming calls. Video type still emits a single true, observes on the main thread, and runs the same accept body. The image-versus-video branching and the imgUrl fallback to getImgList().get(0) are unchanged. I could have rewritten the main-thread hop as a Handler post, but other files keep the Rx chain, and a Handler would change timing in subtle ways. There is no subscribeOn, just as before, so emission happens on the calling thread. The AdBean import moves to com.jalladex.adshell.model, matching the other fragment that references it. That class probably already lives there, but I still need to check it compiles and that no other import of the old package remains.

The project needs the rxjava3 and rxandroid dependencies on the classpath. I also need to confirm that the Consumer's accept is declared to throw Throwable, as the existing override does. A useful test would check that for pattern type 2 the poster gets hidden and the media view shown on the main thread. For the image type, it should check that the poster URL and the description text are bound as before.